The SignInResult parcel creator still reads its fields through an older `safeparcel.ParcelReader` helper, while the rest of the project is moving to the standard SafeParcelReader in `com.google.android.gms.common.internal.safeparcel`. The creator should read through that shared reader so there is one parsing implementation to maintain. The field layout (result code, count, extras bundle) and the resulting SignInResult must stay the same.

Right now `createFromParcel` gets the end position from `ParcelReader.readHeader`. It then loops while `dataPosition()` is below that end, reading an int per field and switching on its low 16 bits. Field 1 is the code, field 2 is the count, and field 3 is an extras Bundle. Unknown ids are skipped, and `ensureAtEnd` checks the end. The loop variable `pos2` is really the field header, not a position, so I'm renaming it to `header` for clarity.

I'm switching each call to its SafeParcelReader equivalent: `validateObjectHeader`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. I'm keeping the hand-written loop rather than restructuring, so that behaviour stays identical. The other creators and the removal of the old `safeparcel` package are probably happening alongside. I still need to check whether anything else imports `ParcelReader`. A round-trip test should write a SignInResult with a nonzero code, a count and a non-empty Bundle. It should confirm all three come back intact. It should also confirm an unknown field id is skipped without breaking the later fields.